The blocklist DAO implementation is currently called AdapterHolder. That name says nothing about its role: it implements BlocklistDao and holds the blocklist statements and the database. Anyone reading the callables that run those statements, or the accessor that creates the DAO, cannot tell what the type is. Give it a name that states its role. Behaviour must not change.

Today AdapterHolder is the object that blocklistDao() in AppDatabase_Impl builds lazily, with double-checked locking on a volatile field. It exposes database and several SharedSQLiteStatement fields: blockStatusStatement, blockStatusWhereNullStatement, blockStatusForNewInFeedStatement, insertPatternStatement and deletePatternStatement. Callables like SetBlockStatusForNewInFeedUpdate keep a reference to it as dao, take out the statement and the database, acquire, bind, and run the statement inside a transaction. The only problem is the name. The other DAOs are already named FeedItemDaoImpl, SyncRemoteDaoImpl and ReadStatusDaoImpl, so BlocklistDaoImpl follows the existing pattern.

This is a pure rename. I am not adding a wrapper or a type alias, because a second name would keep the confusion alive. Every user has to switch at once. That means the field and constructor parameter types in each callable, the local variables in call(), the field, local and constructor call in AppDatabase_Impl, and the import there. UpdateInstantCallable's default branch casts dao to this type and names it in its Javadoc and a comment, so the cast must change as well or it will no longer compile. The other uses probably still need a search, since more files are affected. A test should confirm that blocklistDao() returns the same instance on every call and that the block-status updates still bind their parameters as before.